The port field in the network connection dialog is meant to accept digits only, but typed letters still get in. The client start test also never types into the field, so the filter goes untested. Letters should be rejected, and the test should prove it.

The port field txt_PortWahl in DialogSpecsNetConnection has a document whose insertString override is meant to keep non-digits out. A formatted text field's formatter probably installs its own DocumentFilter, though. That filter would route edits around insertString, so the check never runs. Other fixes are possible, such as a formatter with a strict pattern or a filter added through the formatter, but the smallest fix is to override setDocumentFilter on the document with an empty body. Then no filter is ever installed, and insertString stays the only way text gets in. I still need to confirm that nothing else relies on that filter.

The test in ClientStartTest currently calls setValue(m_Port), which skips typing entirely. It should instead clear the field and feed the port one character at a time through replaceSelection, following each digit with an "x". If the filter works, the field holds exactly the port number when OK is clicked. If letters got through, the connection would fail, so the existing flow catches it.